The widget configuration screens each decide on their own, with their own conditions, whether the user is signed in. The standard and tiny widget screens should judge login the same way, from one shared definition of a signed-in session, so that the screens cannot disagree and any later change to that rule reaches all of them.

Right now ScheduleWidgetConfigurationActivity reads the ZaldaRixAuthenticationStore fields directly. It treats the user as logged in when both email and password are non-empty, or when accessToken is non-empty, and otherwise starts LoginActivity. TinyScheduleWidgetConfigurationActivity writes the same rule in negated form against its authStore. The rule lives in two places, so changing it in one screen could easily leave the other behind. I want the store to answer the question itself through isLoggedIn(), and both screens to call that. The class comment and the inline comment should stop describing the field checks.

isLoggedIn() probably needs to be added to the store alongside this change. It has to keep today's truth table exactly: the access token alone counts, email plus password counts, and email without password and without a token does not. The medium widget's screen probably has the same inline check and still needs a look. A unit test on isLoggedIn should cover those combinations, including the all-empty case, and a test should confirm that the configuration screen routes to LoginActivity only when the method returns false.